The nutrient parameter of ReportRepository.getEatingTrendData has a vague name, `nutrient`, although callers pass a nutrient code that goes straight to the trend endpoint. The name should make clear that a code is expected, so callers stop passing display names or other nutrient values.

Right now getEatingTrendData(int userSeq, String date, String nutrient) logs the value and passes it unchanged to webService.getEatingTrend. It then waits on the call through SynchronizationCall and publishes the body into a MutableLiveData. The log label already says nutName. The parameter name alone does not tell a caller whether to pass a label, an enum name or the code the backend expects. The value is forwarded as is, so it is probably a code. Renaming the parameter to nutrientCode states that contract. The log line and the webService call inside the method need to use the new name.

This is a rename only. The signature type, behavior and null handling stay the same, and callers compile unchanged because Java parameter names are not part of the call site. I leave the nutName log label alone to keep the change narrow. It would still be worth checking whether callers really pass codes. A test could check that the string passed in reaches getEatingTrend unchanged.